The view models still type their intent streams with the opaque `ax.n_2` name, so `transformIntents` says nothing about what it takes or returns. It should use the real reactive stream type, `io.reactivex.Observable`, consistently across the view models, so the merging logic reads clearly and the signatures match.

Today `LocalHelpArticleViewModel.transformIntents` takes and returns `n_2`, imported from `ax`. It builds a shared stream of `Initial` intents through `ComposerScope.sharedOfType` with `1L`. It builds a second stream through `nx.c_2` with an `EventTypePredicate` over `NOT_INITIAL_FILTER`, then joins the two with `n_2.K`. That type is the reactive Observable under an unclear name. The other view models (RemoveOwnership, TorneRa, Reset, PhoneStep, the Firmware ones) are moving to `io.reactivex.Observable`, so this file must follow. Otherwise its override signature stops matching the base `transformIntents`.

I swap the import and write `Observable` in the signature and in the static `K` call, and keep the behaviour as it is. I could leave the old import and only rename in the signatures, but that would mix the two names in one file. The call to `K` keeps the same arguments and order. A test should check that `Initial` comes out only once, from the shared branch, and that other intents pass through the filter.